Sorting the completed task list by state, start time or end time comes out in the opposite order to the one requested: asking for descending gives ascending, and the other way round. The listing should honour the chosen sort direction so users see newest or oldest first as they asked.

When the sort field is state, start time or end time, the code builds a ListingOrder from the field name and passes resultModelParams.isSortFieldDescending() straight through. The ListingOrder constructor's second argument probably means "ascending", not "descending", so a descending request gets stored as ascending and the order comes out reversed. The comment above it even says the descending flag is passed unchanged, which is where the mistake lies. The smallest fix is to negate the flag at this call site and reword the comment to say that ascending is the inverse of descending. I leave ListingOrder itself alone because other callers may already rely on its meaning. Still, I should check the constructor and its other uses in this service to confirm the parameter really means ascending. Fields outside the three accepted ones are still not added to orderList. A test should request each of the three fields in both directions and check that the returned tasks come back in the requested order.